The post-processor still casts values that its model accessors already return with the right types: the first data package, the first imported namespace element, and the set of collected class types. These casts clutter the code and hide real type mismatches. We want them gone.

In normalizeNames, the first element of model.getDataPackages() is cast to MIRDataPackage, and the first of getImportedNamespaceElements() is cast to MIRNamespaceElement. These accessors now appear to return typed collections, as the other call sites being cleaned up in step suggest, so both casts can go without changing behavior. The null check and the instanceof MIRFileDirectory test stay exactly as they are. The class-type collection is the odd one. ObjectCollector.collect still gives back a set that is not typed by element. I keep one cast to Set<MIRClassType> and drop only the intermediate raw Set hop, which was probably needed only while collect's return type could not be cast straight to that set.

I should check collect's declared return type. If the direct cast does not compile, the raw hop has to stay. A test should build a model with a file directory and class types and confirm that the names and extensions come out normalized as before.